When a player with permission runs /bcinfo or /bcreload, the plugin sends the expected status messages, but Bukkit then also prints the command's usage text, as though the command had failed. Successful runs of these commands should produce only their own messages. The tests should check the full reply, so that a stray usage line makes them fail.

Both CMDInfo and CMDReload return false even after they have done their work. In CMDInfo, the branch that lists running engines sends its message and then returns false, and a comment says this makes Bukkit append the usage text. The branch for "no engines running" falls through to the final return false. CMDReload sends "Broadcaster reloaded!" and then falls through to return false as well. Bukkit treats false as a failed command, so every successful call also gets the usage string. The fix is to return true on each success path. The final false stays only for the case where the permission check fails, and the reload comment should say that.

The tests currently hide the extra output. BroadcastTest reads type("bcinfo").get(0) and type("bcreload").subList(0, 2), so anything after those lines is ignored. I'll compare the whole list to List.of(...) instead, so the info cases must return exactly one line and reload exactly its two lines. I still need to check what the no-permission path sends, but that stays false on purpose.